The view binding helpers are split across several near-duplicate visibility methods: setHidden, setGone and setVisible. The bindings call whichever one they happen to use. Collapse these into one visibility helper so the bindings go through a single, consistently named entry point that is easier to maintain.

In this progress binding, the loading, load-more and no-more views are each toggled through ViewBindAdapter.setHidden. Each call passes false as the first flag and the computed hidden boolean as the second. They sit behind the dirty-flag masks 0x13, 0x15 and 0x19. Other bindings do the same job through setGone or setVisible with the same three-argument shape (view, boolean, boolean). Because the signatures match, I can probably point all of them at one method, setVisibilityState. The difference between the old names then comes only from which boolean slot is set. I still need to check that setVisibilityState gives each of the old methods' (false, hidden) and (gone, false) argument patterns exactly the meaning it had before.

The related renames (setOnClick to setThrottleClick, setBackground and setShape to setViewBackground) are made across the other bindings. Argument order, values and dirty-flag conditions stay as they are, so the behaviour should not change. A test should confirm that each progress view is shown when its hidden flag is false and hidden when it is true, both on a full rebind and on a partial one.